The everyday-alarm check that decides whether today's notification has already been shown gives the wrong answer. It treats a showing from yesterday, made after yesterday's slot time, as if today's alarm had already fired. It also uses seconds from the current clock. Because of this, a daily notification can be skipped. The check should compare against the most recent scheduled slot at or before now.

Today, wasLastNotificationShown builds a calendar at the current time and sets only the hour and minute from the alarm. So the seconds and milliseconds still come from now. It then subtracts AlarmManager.INTERVAL_DAY and returns true when the stored show timestamp is later than that. The threshold is therefore always "today's slot minus a day," no matter whether today's slot has passed yet. Take an alarm at 09:00 that fires at 09:00 today. If it was shown yesterday at 09:05, that is after yesterday 09:00, so the check reports "shown" and today's notification is suppressed. That is the bug.

I will zero SECOND and MILLISECOND so the slot is exact. I will take today's slot as the threshold and step back one day only when that slot is still in the future. The threshold is then the last slot at or before now. I'll update the Javadoc to match. The `>` comparison stays as it is, so a key never shown still reads as 0 and gives false.

The test should set a daily slot two minutes before now. It should store a show time of one day ago plus a minute, which is after yesterday's slot but before today's. It should then assert that the fired alarm still posts. Some edge cases probably need a look: DST days, where INTERVAL_DAY isn't a calendar day, and firing right at the slot millisecond.